In the horizontal goods list of the "very cheap" CMS block, the method that attaches the scroll listener is called `layoutFrozen`. That name says nothing about what it does. The listener opens the topic page once the user swipes left to the last item and stops. Readers are misled into thinking it freezes the layout. It needs a name that matches its behaviour.

In `VeryCheapViewHolder`, `afterView` sets up `goodsRecyclerView` with a horizontal `LinearLayoutManager` and then calls `layoutFrozen()`. That private method adds an `OnScrollListener`. Per its own doc comment, the listener opens the topic page when the list is swiped left to the last item and stops. Its comment also notes that it runs once from `afterView`, so it is attached exactly once per holder, unlike the listener added in `refreshUi`. The name suggests `RecyclerView`'s layout-freezing API, which is unrelated and could lead someone to misread or misuse the method.

I'm renaming it to `bindScrollToTopic` and updating the single call site in `afterView`. The body, the listener and the existing comments stay untouched, so behaviour is identical. The method is private, so no other class can reference it. Nothing new needs testing. At most, a check should confirm that reaching the last item still opens the topic page and that the listener is attached only once.